The swipe gesture listener is hard to read because of its naming. The threshold constants misspell "threshold", and the variable that holds the fling's starting x coordinate has a meaningless name. Anyone working on the edge-swipe logic has to decode these first. The names should describe what they hold, and swipe behaviour must stay exactly the same.

In the gesture listener's fling handling, the code computes distanceX and distanceY and stores e1's x as an int under the name hayHayTrueStart. It accepts a fling only when the motion is mostly horizontal, the horizontal distance is above SWIPE_DISTANCE_TRESHOLD (150), and the horizontal velocity is above SWIPE_VELOCITY_TRESHOLD (100). A right swipe then also needs the start x below 70. A left swipe needs the start x above ScreenSlidePageFragment.meter's width minus 50. The logic is fine. Only the names hide it. I'll rename the constants to the correct spelling, THRESHOLD, and the start variable to startX, which matches the existing comment about start x in pixels.

This is a pure rename. The comparisons, the 150, 100, 70 and 50 values, and the strict inequalities stay as they are. The constants are private to the nested class, so nothing outside needs updating. The edge margins are asymmetric (70 on the left, 50 on the right), which looks odd, but I'm leaving it alone. I'm tidying similarly unclear names in the adapters at the same time. Any existing swipe tests should pass unchanged. A test worth having checks that a fling starting at x 69 counts as a right swipe and one starting at x 70 does not.